Trajectory trails and trajectory labels in the sky chart go missing exactly when they should show. A body whose propagated trail has filled to the configured sample count (the size set with Trajectory Size) is skipped, so full trajectories never appear. The marker pass also follows a flag that nothing in the scene sets, rather than the Barycenters setting. The diagnostics "Star Threshold" line reads a value that the Fewer/More Star Names steps never change. Every body with a usable trail should draw its full trajectory and labels, barycenter markers should follow their toggle, and the diagnostic should report the live star-name threshold.

In the trajectory pass, `SkyChartRenderer` steps the shared `stateSeries` for each particle and then asks `trackDrawerFor(trailLevel, apparentSize)` to `drawAll()`, but only when `sampleCount < limit()`. A series that reaches its limit is a complete trajectory, so the check throws away the very case that matters. Bodies whose series is still short get drawn instead, and that includes series that cannot form a segment at all. After the particle loop the code calls `draw()` on `trackDrawer` and `trackLabelDrawer` with the axis colour. The label pass has the same shape. Setting the trajectory size to, say, 7 should give every body 7 points, and with this check those full trails are the ones that vanish.

The condition is what breaks it. What a trail really needs is two samples to join, so I make the gate `sampleCount > 1`. Bodies that have no recorded steps yet are skipped, and a full series is drawn. Raising the limit or changing the comparison to `<=` does not help, because it would still tie drawing to the fill level and not to whether there is anything to draw. The method names also look swapped. The per-particle call runs while `stateSeries` holds one body's data, and the comment already says each call must use the shared series before the next `step` refills it. So that call should probably be the single-series `draw()`, and the final axis-coloured pass after the loop should be `drawAll()`, which flushes whatever the drawers have gathered. I'll confirm against the drawer class that `drawAll` is the accumulating flush before relying on it. The comment needs updating to match either way.

The marker block tests `scene.showBodyMarkers`. The barycenter toggle in the scene is `showBarycenters`, and nothing appears to drive the other flag, so I switch the block to `showBarycenters` and delete `showBodyMarkers` from `Scene`. The diagnostics line 6 is the same kind of problem. It prints `starThreshold`, while the Scene comment says star names are governed by `distance`, the field the Fewer/More Star Names steps change. I print `distance` and drop the unused `starThreshold` field. Any remaining readers of the two removed fields need a search, and saved-state code in `Scene` (it implements `BinaryState`) probably needs a look too.

The edge cases sit around the new bound. A series with zero or one sample must draw nothing and must not leave stale data for the next particle. A series filled exactly to its limit must draw. The minimum accepted size of 3 is comfortably above the two-sample bound.

A test should set Trajectory Size to 7 and check that every body's trajectory holds 7 points and is actually rendered. It should also check that refused sizes such as 2, an oversized value or an emptied field leave those 7 points in place. Beyond that, it should show barycenter markers appearing only when Barycenters is on, and the diagnostics Star Threshold line moving when star names are made fewer or more.